The class holding the user's beta scenario choice in the beta calculation dialogs is called "settings", which makes it easy to confuse with the analytics beta calculation settings it is built from. It should be renamed to say it is the user's selection, with no change in behaviour.

In this dialog panel, loadMethod reads the CalculationMethod from the analytics settings adapter, wraps it in a BetaScenarioSettings, and passes that to scenarioList. getSelected returns whatever scenarioList.getConfig() produces. The object really carries the user's pick: the scenario type, the date interval or relative horizon, and a frequency param. Calling it "settings" next to analyticsSettingBetaCalculationParams probably misleads readers about what is stored and where. I want a plain rename. Keeping the old name as a deprecated alias would leave two names for one concept, which is the confusion I am trying to remove.

Every user of the type has to move together. That means this panel, BetaCalculationPanel's setConfig and getConfig, BetaDateRangePanel's buildConfig and applyConfig, HorizonPanel, and BetaScenarioConfigPanel, including its DEFAULT_FREQUENCY references. The renamed class still needs the no-arg constructor, the constructor that takes a CalculationMethod, and the same accessors. A test should check that the code compiles and that a config round-tripped through setConfig and getConfig keeps its scenario type, dates, horizon and frequency exactly as before.